The sort routine in DocumentFragment is more convoluted than it needs to be. It builds a key extractor that the Name sort never uses, and it relies on an extra functional-interface import. I want one clearly typed comparator per sort type, with Name, Size and date ordering unchanged.

Right now `sort` copies `viewModel.files` and always computes a `ToLongFunction<File>` key. That key is `File::length` for Size and `File::lastModified` otherwise. It then passes a conditional expression straight into `files.sort`. For Name, that expression uses `Comparator.comparing` with `ZFileBean` and `FileNameComparator.INSTANCE`. For anything else it uses `Comparator.comparingLong(key)`. So the key exists even when Name sorting discards it. The generic calls also have to be inferred inside a conditional nested in a method argument, next to an unchecked comparator, which is probably why the method carries `@SuppressWarnings("unchecked")`.

I'll give the result an explicit `Comparator<File>` local and pick among three comparators with a nested conditional. That gives inference a plain target type and makes the mapping from type to ordering obvious. `File::length` and `File::lastModified` are handed directly to `comparingLong`, so the key variable and the `ToLongFunction` import go away. Any type other than Name or Size still falls to `lastModified`, as today. The suppression stays because the Name branch is unchanged. A test should confirm that each SortType gives the same order as before, including ties, and that `viewModel.files` receives the sorted copy.